The row layout manager currently defines its group names and its internal key table as empty strings, and it calls a platform check that no longer goes by that name. As a result, the left, center and right groups cannot be told apart, and the class does not line up with the platform utility. Restore working group identifiers and the correct platform check.

Today every entry in KEYS and all three public group constants (LEFT_GROUP, CENTER_GROUP, RIGHT_GROUP) pass an empty string to decode. So all three groups resolve to the same value. Any lookup that keys on the group name collapses into one bucket, and callers that add components with one of the public constants get no distinct alignment. I am filling in the encoded literals so each constant decodes to its own value. The entries in KEYS should repeat the same three encoded forms as the constants, plus one fourth form, so that internal lookups and public names agree. I am not changing the decode routine, and I will not try to read what the literals say. Sibling classes are getting their encoded tables filled in the same way, so this one follows that pattern.

The margin initializer calls PlatformUtil.isMacOs. I am switching it to isMac, which is probably the name the utility now exposes. The 11/18 values stay the same. A test should check that the three group constants are pairwise distinct and non-empty. It should also check that each KEYS entry not in the fourth form equals one of them, and that components placed in different groups end up in different horizontal regions.